The b19 test for the purchase reports is supposed to show that a return counts against the totals on the purchase documents page and the purchase goods page. Today it never touches the receipt or return pages. It writes both documents straight to the server, and the supplier it names is never created. So it would still pass if the return page saved something the reports misread. The test should make the receipt on the purchase page and the return on the return page, for a real supplier and product, and then check both report totals.

Right now b19 adds a product through PRO_INFO_MANGER and then loops twice over IN_SAVE_OR_CHECK. The first pass is an in_check of 5 and the second an it_check of 2, both at 10.00 for gys_id BOBG1903. It then expects 30.00 in the documents page's txTitle1 and txTitle3, and 3.00 and 30.00 in the goods page's txTitle1 and txTitle4. The documents are hand-built JSON, so what the test covers is the report pages reading a shape of document I wrote myself. It does not cover what Cg1_Cg_jh_Fragment and Cg2_Cg_Th_Fragment send when someone uses them. The other job tests are moving the same way, driving the count screen and the cashier screen instead of posting to the server, and b19 should match.

To drive the pages, the supplier has to be something the supplier popup can list, so I create BOBG1903 through GYS_INFO_MANGER with a class and a normal state. The product needs that gys_id too, plus in_price and pro_price, so that it shows up in the supplier's product picker with a price. I use 8.40 rather than a round price, so a wrong total is less likely to match by chance. With 7 received and 3 returned, the net is 4 units, which is 4.00 on the goods page, and 33.60 in money on both pages. The documents query should still return two rows, one receipt and one return.

Both pages follow the same flow. You pick a supplier from the dropdown, open the product picker with tx_xz_sp, tick the product's ch_kw_sel row and confirm with tx_vip_que_ren. Then you open the first cart line's img_edit, choose the quantity field on the pad, press a digit key, confirm with key_que_ding, and submit with tx_sh_rk. So I will write one helper and give it the page plus the digit key. The pages keep their popups under different field names. The receipt page has popGysWindow, gysProDialog and editShopDialog. The return page has gysPopup, proSelDialog and editShopDialog. The helper therefore takes suppliers for the popup and the two dialogs instead of the objects themselves. Those fields are only assigned once the relevant tap happens, so reading them eagerly would capture null. The existing pickSupplier already waits on popGysWindow. I will generalize it to take a Fragment and a Supplier<PopupWindow>, and keep the old signature as a thin overload so the other tests that call it stay unchanged.

Timing needs care at each step. I wait for the product dialog's view to exist, and then separately for its rec_pro_list adapter to have items, because the list loads asynchronously. I find the product's row by pro_id instead of assuming it comes first. I wait for the pad dialog's view before clicking its keys. Before submitting I reset ShadowToast, then wait for the toast to read base_cz_cg. That way a toast left over from the receipt can't satisfy the return's wait.

This relies on the return page using the same view ids as the receipt page, including tx_sh_rk for its 退货出库 button. That probably holds, since the layouts look shared, but I still need to check it against the return layout. I also need to confirm that the return page keeps its popup and dialogs in reachable fields named gysPopup and proSelDialog.

The test should pin down the net effect of the two pages' own output: 33.60 in both document totals, 4.00 and 33.60 in the goods totals, and two rows in each list. I will also update the class comment so B19 says that a return made on the return page counts against those totals.